The dashboard's balance-recalculation step does not fit how dashboard work is now launched: as a suspend action handed a coroutine scope, in the same way as the cards loader. It also reads the DAO through a field the repository does not clearly expose. The recalculation should run through that common launch path, with its behaviour unchanged.

Right now RecalculateBalances only has a no-argument suspend invoke. It casts model.repository to AccountingRepository, refreshes exchange rates with AccountingStore.refreshExchangeRates(repo.context), then calls recalculateAllAccountBalances on repo.accountingDao. Any exception is printed and swallowed. The new DashboardCardsLoader is a suspend (CoroutineScope) -> Unit with an extra constructor that takes an unused third argument. DashboardViewModel already goes through obj.getAccountingDao(), so I'll use that accessor here too instead of the property form.

I'll make RecalculateBalances implement the same function type. Its scope invoke will just call the existing invoke(), so try/catch, refresh-then-recalculate order and swallowing stay as they are. I'll add a matching two-argument constructor to mirror the loader's shape. The cast to AccountingRepository still throws ClassCastException for other LedgerRepository types, but that happens inside the try, so it is only printed. A test should check that balances are recalculated after invoking with a scope, and that the exchange-rate refresh still runs first.